The DAO single-row lookups are cluttered. In SupplierDaoImpl and similar classes, each one stores the result of dbDao.getQueryItem in a temporary variable, sometimes casts it, and then returns it. The wanted outcome is a direct return with the same queries and behaviour, so these methods read consistently and stay easy to maintain.

In the supplier DAO, both the id lookup and the code lookup build a MapSqlParameterSource and call dbDao.getQueryItem with Supplier.class. They put the result in a local called res and then return it. Several sibling DAOs do the same. Some, like Channel, Company, Account and Marketplace, also cast the result explicitly, and the catalog template one names its local "marketplace", which is misleading. Since getQueryItem already gives back the requested type for Supplier and Setting without a cast, it is probably generic on the class argument, so the casts and temporaries add nothing.

I will return the call directly and keep the SQL strings and parameters exactly as they are. Behaviour when no row matches, or when several suppliers share a code, still depends on getQueryItem and does not change. I will keep those comments.